The video startup task wires GSYVideoPlayer through odd, unclear wrapper names instead of the library's own API. It sets the player and cache manager classes as fields on DimensionUtils and ScreenUtils, and it uses Java-style getInstance/setter calls on Kotlin singletons. I want this init to use the real player and cache factory entry points and idiomatic Kotlin property access, so the wiring is clear and easy to maintain.

Right now VideoComponentsInitTask assigns Exo2PlayerManager to DimensionUtils.playerManager and ExoCacheManager to ScreenUtils.cacheManager. The names of those holders say nothing about players or caches, so anyone reading the task can't tell what is being configured. GSYVideoPlayer already has PlayerFactory.setPlayManager and CacheFactory.setCacheManager for exactly this, so I'll call those and drop the app.cache and app.player imports. I'm not writing a local wrapper around them, because that would bring back the same confusion. I still need to check that nothing else reads the old DimensionUtils or ScreenUtils fields. If something does, it has to move to the factories too, or the player would start without its Exo manager. The related basic-components task is getting the same kind of cleanup to real Fresco, ReLinker and xCrash APIs.

On the Kotlin side, ExoMediaSourceSupplier.getInstance() becomes the instance property, setReplaceHostFactory(HostSupplier) becomes a plain assignment to replaceHostFactory, and SeriesRecorder.getInstance() becomes SeriesRecorder.instance. I need to confirm those declarations actually expose the properties. The order stays the same: the logger factory, then the managers, the interceptor, posting EpisodeRepository to the main looper, and finally touching SeriesRecorder. A test should pin down that after run() the factories return Exo2PlayerManager and ExoCacheManager and that the interceptor's host factory is HostSupplier.